The parcelable bookmark snapshot classes (SimpleBookmark, SimpleBookmarkFolder, SimpleBookmarkItem) are still written against the old bookmark interfaces: Bookmark, BookmarkFolder, BookmarkItem and FolderProvider. The rest of the bookmark model now uses a different set of node types. Folders now expose their children and expanded state under new accessor names. The snapshot classes need to follow that model so they keep compiling, can still be built from live bookmarks, and can still be handed to code that expects the current interfaces. What they do must not change: deep and shallow copies, parent lookup from the root, equality by id, and parcel round-trips.

Today SimpleBookmark implements Bookmark. fromBookmark dispatches on isFolder(): it casts to BookmarkFolder for SimpleBookmarkFolder.deepCopy, or to BookmarkItem to read getUrl() for a leaf copy. isDescendantOf takes a BookmarkFolder. getParent stores the sync manager's root folder as a FolderProvider. equals compares ids against any Bookmark. The bookmark model has moved to new types. The general node is now BookmarkNode2, a folder is a TimestampedItem, and an item is a BookmarkItemNode. So every signature, cast and instanceof here has to follow. The alternative would be a bridge implementing both the old and new interfaces, but that keeps the old hierarchy alive for no gain. Renaming in place is cleaner.

The folder side changes with it. SimpleBookmarkFolder implements TimestampedItem. Its children list becomes List<BookmarkNode2>. isExpanded becomes isVisible, and getChildren becomes getItems; the unmodifiable view of the list stays as it is. deepCopy and shallowCopy take a TimestampedItem. getDateModified loses its @Override, probably because the new folder type does not declare it, though that needs a check. SimpleBookmarkItem implements BookmarkItemNode.

Within this file, getParent now stores the root as a TimestampedItem. I still need to check that getRootFolder() on the sync manager returns something assignable to that. I also need to check that BookmarkUtils.findParent accepts the new types. Beyond the casts, the logic does not change: the root still has no parent, equality is still by id, and the parcel format and CREATOR dispatch on the folder flag are untouched.

One edge case: the folder cast in fromBookmark assumes that any node reporting isFolder() really is a TimestampedItem, and that any other node is a BookmarkItemNode. A mismatch would fail at runtime, so implementations need that to hold. Tests should cover these cases:
- deepCopy of a nested tree keeps ids, titles, URLs and the expanded flag.
- shallowCopy leaves children empty.
- equals matches any BookmarkNode2 with the same id.
- getParent returns null for the root.
- a parcel round-trip still yields the right subclass.